GroupStore's public methods declare their RxJava return types with unclear short names such as a_2 and i_2 instead of Completable and Maybe. That makes the signatures hard to read and hard to match against the interface they override. The same cleanup is underway across the other stores and callers. addGroup, getGroup, removeGroup and clear should spell out the real RxJava types, with behaviour unchanged.

In GroupStore, addGroup, removeGroup and clear are declared to return io.reactivex.rxjava3.core.a_2. addGroup and removeGroup build that value with the static q factory around a KeyTask or DeleteTask. getGroup returns an i_2<Group> through Results.toMaybe, and an absent key gives an empty Maybe. From how these are used, a_2 is plainly Completable and i_2 is Maybe. Sibling stores such as ChatStore and ContactStore, TagRegistry, and callers like BaseStep and RemoteConfigFetcher are moving to the readable names at the same time, so I do the same here and keep every signature aligned with the interface these @Override methods implement.

This is a type rename only. I keep the fully qualified form the file already uses rather than adding imports, which keeps the edit minimal and consistent with the sibling stores. The task arguments (8 with group or key), the SwitchRunnable in clear and the toMaybe call stay as they are. Compilation against the interface is the real check. A test should confirm that getGroup on a missing key still completes empty and that addGroup followed by getGroup returns the group.